The InternetLayout adapter is wired up through overloaded one-letter calls named `a`, used for the click listener, the load-more listener and appending pages. It is hard to tell which is which. The calls should use the adapter's descriptive method names so the layout reads clearly and stays maintainable.

Right now InternetLayout sets up its InternetDetailAdapter with `adapter.a(new InternetItemClickListener(this))` and `adapter.a(loadMoreListener, mRcvDetail)`. In the data callback it uses `adapter.a(list)` for pages after the first, and `setNewData` for the first page. All three calls share one name and differ only by argument types, so a reader has to resolve each overload in their head. The same pattern runs through DocLayout and the two classify layouts, which are moving to `setOnItemClickListener`, `setOnLoadMoreListener`, `addData` and friends. I'll switch InternetLayout to those same names so all the layouts read alike.

I'm only changing names here. The first-page check, `setNewData`, and the `updateLoadMoreState` call stay exactly as they are. It still needs a look whether the adapter base class exposes these names with matching signatures, since the `a` overloads will no longer be called from this file. A test should check three things: a click still reaches InternetItemClickListener, scrolling triggers load-more, and a second page appends to the list rather than replacing it.